On the order detail screen, the field that holds the refund-reason container is named as if it held the reason itself. That is misleading, and it claims the natural name for the reason value or text. Rename the container so it clearly reads as a layout. The screen must behave exactly as before: the refund-reason block still shows and hides the same way.

The binding class looks up R.id.refund_reason as an AutoLinearLayout and stores it in target.refundReason. In unbind it sets that field back to null. The name suggests a reason string or a TextView, but the object is the surrounding container. That invites confusion, and it probably gets in the way of giving the actual reason a field of that name in the activity. I will rename the field to refundReasonLayout. The view id and the AutoLinearLayout type stay the same, so the layout XML does not change.

The binding must agree with the activity's field declaration in both places it touches the field: the find in the constructor and the null in unbind. Otherwise it won't compile, or it will leave a stale reference after unbind. Every use of refundReason in ActivityOrderDetail must move to the new name; I still need to search for those. A test should check that the order detail screen inflates, that the field is non-null after binding and null after unbind, and that the refund block's visibility logic still works.